Several Java files in the app carry casts that do nothing. They cast a value to the type it already has, such as an int to int, an inflated view to View, or a map result to Map. This is noise that static analysis flags and that hides real conversions. The wanted outcome is to remove these casts without changing behaviour.

In this fragment, gridviewWidth is already declared as an int, computed as (int)(list.size() * (60 + 5) * density). Passing it to the RelativeLayout.LayoutParams constructor as (int) gridviewWidth therefore does nothing. I drop that cast and keep the one that truncates the float product, because that one does real work. The width value the grid gets stays the same, and so does the FILL_PARENT height. The (int)(60 * density) column width also stays, because it converts a float.

The same cleanup goes through the other adapters and fragments. In YijiaoAdapter the list element type probably already exposes getAnimal, getPigQTY and getOtherQTY, so the RowsBean casts and their import can go. I still need to check that each removal compiles against the declared types. Examples are PreferenceUtil.getMap's return type, the listener's parameter type in MyGridAdapter2, the groupingBy key type, and whether the BaoanBean element type is Serializable. The last one decides which putExtra overload is picked. No new test is needed beyond confirming the build and that the grid still lays out the same.